The KYC screen sends identity documents that contain only a type and a name. The photo or file the user picked or took never reaches the server, so a submitted KYC has no actual document. The camera permission is also not requested with the storage permissions, so taking a photo can fail. Another problem: when a customer already has a bank account on file, the account type label is shown but the stored type is not used. Saving without re-picking from the popup then sends the wrong type. KYC submissions should carry the real documents and keep the existing account type.

Today the submit path in KYCActivity fills documentModel and documentModel1 with only a document type id and a name. The name is whatever tv_selectedIdentity or tv_selectedIdentity1 shows, so it is empty when nothing was picked. The activity already holds identityImage / identityImage1 and identityFile / identityFile1, but none of that content goes into the request. DocumentModel has no field for it. I'm adding a serialized fileContent string there, and for each document I set it to the Base64 of what the user supplied. For a captured photo that is identityImage, which is probably already a Base64 string because it is passed straight to the setter. For a picked file I read the bytes with SupportClass.readBytesFromFile and encode them with Base64.DEFAULT. The file check comes second, so if both are somehow set, the file wins. If neither is set, fileContent stays null. That matches today's behaviour for empty names, and I am not adding validation here. I also add Manifest.permission.CAMERA to the permissions array, so the photo path is granted along with storage.

The account-type bug comes from the int field accountType being set only in the popup callback. In setData the label is filled from getBankAccountDetails().get(0).getAccountTypeId() but the field is not, so bankModel.setAccountTypeId(accountType) sends the default unless the user re-picks. I set the field in that same branch. The case R.id.tv_accountType branch declares a local List named accountType that shadows the field. Renaming it would be cleaner, but I'm only updating its comment to say the field is now also set from setData.

In BankActivity, its popup indexes Container.identityType for the account type. It should use Container.BankAccountType, which matches the list it shows. Tests should check three things. Each DocumentModel serializes fileContent from the image or the file. An unchanged stored account type is sent back as-is. The camera permission is requested.